The analysis base class and the algorithms built on it name graph library types with single letters: u for the graph hider, p and d for nodes and edges, s and g for node and edge maps. This makes the code hard to read and easy to misuse, since a field typed g says nothing about holding per-edge results. These types are available under descriptive names in the same packages: Node, Edge, NodeMap, EdgeMap and GraphHider. The code should use those names throughout. Behaviour must stay exactly the same, including the public result getters that subclasses and callers rely on.

Right now AnalysisAlgorithm stores its results in fields typed s and g and returns them through getNodeResult and getEdgeResult. It keeps a HashSet of u for the hiders that doAnalysis unhides in its finally block, and addHider and removeHider take a u. In setToAttribute, the attribute managers are typed on p and d, and the dyad loop walks a List of p, writing dyadResult[v1.d()][v2.d()] for every ordered pair. All of it works. The problem is that the names carry no meaning. Someone reading "protected g edgeResult" has to look up what g is before they can trust the code.

The types behind those letters are the library's node, edge, node map, edge map and graph hider classes, and they can be imported by their descriptive names from the same packages. So the fix is a pure rename. The import of N.u becomes N.GraphHider, and h.d, h.g, h.p and h.s become Edge, EdgeMap, Node and NodeMap. Every use in the class follows: the hiders set, the two result fields, the getters, the attribute manager generics, the iterators in the dyad loop, the loop variable in the finally block, and the parameters of addHider and removeHider.

I could leave the fields alone and only add comments, or put thin wrapper types around the library classes. Comments drift out of date, and wrappers would add conversions at every boundary with the network and attribute managers. Those managers already hand out these exact types, so renaming to the types' real names gives readability for free and keeps every runtime path identical. One name I am deliberately leaving is the node's d() accessor used to index dyadResult. It is a method on the library's node, not a type name, and its meaning is still unclear. Changing it belongs with the library, not here.

The rename changes the declared return types of getNodeResult and getEdgeResult and the parameter type of addHider and removeHider. Because these are the same classes under their real names, existing behaviour is unaffected, but every caller must import the new names. HypergraphEigenvectorCentrality assigns getNodeResult() to a NodeMap. EdgeGraphEdgeCentralityProxy works with Graph2D, EdgeMap and Edge. DefaultNetwork's inner listener classes implement GraphListener and handle GraphEvent. Those and any other subclasses that install hiders or read results need the same treatment in the same step, or the project stops compiling. I still need to check the remaining algorithm subclasses for leftover single-letter imports.

Edge cases are the ones the class already documents, and none should move. A hider added twice is unhidden once because the set is a HashSet. If adding to the set fails, addHider unhides the hider at once rather than leaving it applied without being recorded. Hiders are unhidden and the set cleared whether or not doMainAnalysis throws. removeHider still does not unhide, so the caller must. setToAttribute still reuses an existing attribute only when its type matches getResultType(). The dyad loop still includes v1 == v2, so dyadResult must cover every d() value of the listed nodes.

For testing, the main check is that the whole project compiles with no single-letter library imports left. Beyond that, the existing behaviour should be pinned. One test runs an algorithm that installs a hider, makes doMainAnalysis throw, and asserts the graph is fully unhidden afterwards. Another writes node, edge and dyad results through setToAttribute and checks that the values land on the expected nodes and edges. A third checks that a pre-existing attribute of a mismatching type is not reused.